Several Robolectric tests duplicate the same two-line measure-and-layout of a RecyclerView at a 1080×2400 phone size, just to get rows bound before clicking or reading them. The duplicates should be gathered into one shared place so the screen size lives in one spot and the tests stay short.

Today StartFlowTest, HomeTest, AddAccountTest, ImportExportTest and SettingsTest each call list.measure with EXACTLY specs of 1080 by 2400 and then list.layout(0, 0, 1080, 2400), so that findViewHolderForAdapterPosition returns a holder. One SettingsTest case does the same for the horizontal categoriesAccount row, but with a height of 200. The copies only differ in that height. I'll put a top-level helper next to goOnline in the shared test utilities file, taking the view and a height that defaults to 2400, with the width fixed at 1080. That covers the 200-high row without needing a second helper, and the 1080 width stays the same everywhere.

In StartFlowTest the call becomes layOut(list). That leaves android.view.View unused, so its import goes away, while the utilities file now needs that import. The other test files may still use View for other things and need their own checks. The behaviour doesn't change, so the existing assertions are the test. German at position 7 and the other clicks should still find their holders.